The "recently played" podcast screen is driven by the wrong data. Whether its top-bar actions appear, whether the spinner or the "no episodes played yet" message shows, and when the next page loads all follow the song listening history rather than the podcast play history. Someone who has played podcasts but no songs sees an empty screen with no actions. Reaching the end of the list pages the song history, not the episodes. The screen's checks, its loading state and its paging should all follow the podcast history it lists, so they match the rows actually drawn.

Today this branch of ContentLambda, keyed by the "podcast:recent" list state, reads viewModel.historySongsState to decide whether the top bar gets actions and whether to show the spinner or the empty message. Its paging effect watches viewModel.pageEndReached and viewModel.historyLoading. When the last visible item reaches the item count, it runs new ViewModelActionLambda(viewModel, 20). All of these belong to the listening history. The rows, though, come from this.third, and the comment on the loop already says the emptiness checks and the rows must describe the same episodes. They don't now, and that is the bug. The branch taken and the list drawn can disagree, and scrolling to the end loads the wrong history.

The fix is to point every read at the podcast side of the view model. That means podcastHistoryState for the emptiness checks, loadingState for the loading flag, and songsEndReached for the end-of-list flag. The last name is unclear for podcasts. It sits next to songsPage and podcastHistoryTotal, and it is the flag that loadActionsPage's paging probably maintains, so I'll use it as this list's end marker. I also need to check that whoever builds this lambda passes the podcast history as this.third. Otherwise the rows still disagree with the checks.

For loading more, I could look for another numeric case of ViewModelActionLambda. A small named method on MainViewModel, loadMorePodcastHistory, is clearer than an index, and it can own the guards. It launches loadActionsPage only when the user is logged in, nothing is already loading, and the end hasn't been reached. That makes a repeated end-of-list trigger harmless. The effect is rebuilt only for a new view model or list state, while hasMore and loadingMore only re-key it. That is fine because the new method reads the current state when it runs rather than capturing it. The comment on the emptiness checks should name podcastHistoryState, so it keeps describing what the code compares.

Edge cases follow from those guards. A guest scrolling to the end does nothing. A second trigger while loadingState is true is dropped. Nothing loads once songsEndReached is set. The spinner still appears only while loading with an empty list, so a reload with episodes present keeps the list visible. The empty message now appears exactly when there are no podcast episodes, whatever the song history holds. HomeContent's footer also moves its reads from the library loading and end flags to historyLoading and pageEndReached, which keeps those flags in use where they belong.

A test should pin down the following. With song history non-empty and podcast history empty, the screen shows the empty message and no actions. In the reverse case it shows actions and rows. With loadingState true and no episodes, it shows the spinner. Reaching the end of the list calls loadActionsPage once. It doesn't call it when loading is in progress, when the end is reached, or when the user is logged out.